In AdListingFragment, the code that wires up the swipe-to-refresh layout first stores the found view in a throwaway local with an awkward plural name, swipeRefreshLayouts, and only then casts it. Tidy this so the lookup reads plainly. Runtime behaviour must stay exactly as it is.

Right now the fragment looks up pl.velvolin.R.id.swipeRefreshLayout inside adContainer and stores the result in a local View called swipeRefreshLayouts. On the next line it casts that to SwipeRefreshLayout and assigns it to mSwipeRefreshLayout. Nothing else uses the local. Its plural name suggests a collection, and it adds a line of noise right before the refresh listener and the circle offsets are set up. That is the whole problem: it is readability, not a fault.

I'll fold the lookup and the cast into one assignment to mSwipeRefreshLayout. It's the smallest change and keeps the same explicit cast. If the view is missing, findViewById still returns null, and the failure still comes on the setOnRefreshListener call, as it does today. No other code has to change. There is no new behaviour for a test to check. Existing tests of the refresh gesture should pass without changes.